The live view job tests do not clean up everything they set up. Teardown stops the device watch thread and cleans up the network SDK, but the media data source state the tests use is left behind, so one test can affect the next and results may depend on run order. The imports are also out of order, and the comments are stale: the class comment lists only open, windows and pages, and the device helper's comment describes an array argument it does not take. Each test should start clean and the file should read accurately.

Teardown does two things: it stops the device manager's watch thread and calls HCNetSDK's NET_DVR_Cleanup. The tests also use Robolectric's DataSource from the shadows util package, alongside MediaPlayer and AssetFileDescriptor, probably so the live view's sound and media playback has something to open. DataSource keeps its registrations in static state, and nothing here clears it. So whatever one test registers is probably still there when the next test runs in the same JVM. Those tests then do not get the same start they would get alone.

The fix is a DataSource.reset() call in tearDown, next to the other cleanup. I could reset at the start of each test instead. But this file already puts its global cleanup in tearDown, and resetting on the way out also protects other test classes that run later. Calling reset when nothing was registered should be harmless, so tests that never touch media do not need special handling.

While I am here I am tidying the file so it reads honestly. KeyEvent sits between the android.os imports, javax.imageio is mixed into the java group, and RuntimeEnvironment trails the other org.robolectric imports. I am moving each into its alphabetical place and giving javax its own group. This does not change behaviour. The class comment names only open, windows and pages. It should also name the other jobs the tests drive: stop all, capture, sound, the landscape bar, the live guide and exit. The comment on addDevicesAndSelect speaks of perDevice[i] and "up to" that many channels, but the parameter is a single int. It should give the device string format ("name,address,port,user,password"), say that the first perDevice channels of each device are selected, and say that the helper leaves the process so the app starts anew. I still need to check the helper body to make sure that last part is true.

As a check, I want to run these tests one at a time and then together in different orders, especially the sound and capture ones, and get the same results each way. After the reset, a test that registers a data source should still find it during its own run, but the next test must not see it.